The charge start presenter's contract uses generic form names, `selectItem` and `submitForm`, with parameters like appointStart, registNo and reservation. These no longer match what the appointment screen actually sends: userId, charge type, station, start time, duration, pile count, gun number and a fast-query flag. Callers are hard to read and easy to get wrong. The presenter API should describe the unpaid-log check and the appointment request directly.

Today `ChargeStartPresenter` implements `FormSubmitPresenter` with `selectItem(phoneNum)` and `submitForm(stationId, appointStart, appointEnd, ...)`. `AppointmentActivity` already passes the login user id into `selectItem`, and it passes userId, chargeType, stationId, startTimes, duration, pile count, gun_num and isFastQuery into `submitForm`. The parameters are positional, so the presenter's names are misleading labels on the right values. For example, "stationId" actually receives the userId. The repository calls, `makeAppointment` and `getUnpaidChargeLog`, already carry meaningful names. So I rename the presenter methods to match them, `makeAppointment` and `queryUnpaidChargeLog`, and rename the parameters to what is really passed. I don't introduce a new interface or wrapper object, because a pure rename keeps argument order and behaviour identical.

The interface declaration and its doc comment change with the methods, and both call sites in `AppointmentActivity` switch to the new names. Behaviour stays the same. Offline, `makeAppointment` shows a toast and returns before any loading dialog or request. `queryUnpaidChargeLog` silently returns when offline. The values reach the repository in the same order, with `startChargeTag` and `unpaidLogTag` unchanged. A test should check that argument order is preserved through to the repository and that both offline guards still short-circuit. Any other implementers of `FormSubmitPresenter` still need a look.